The kitchen command screen's test only checks the ready-made "VIENS AU PASSE" message and the till being out of reach. Two everyday uses go unchecked. A cook may type free text on the on-screen keyboard for a table. Closing the station must need the right code. I want the test to show that typed text reaches the till in the same format as a preset message. It should also show that a wrong code leaves the station running and 2404 closes it.

Today the test clicks a message for table 12 and reads the one file the till received, expecting "Table 12  VIENS AU PASSE" followed by 1 and 0 lines in ISO-8859-1. It then stops the till and checks that clicking TAB_3 sends nothing, with only the licence keyboard left waiting. The received file is deleted only after the till is stopped. To test a second message, I delete it right after the first check, so the folder starts empty and the single-file count for the next send holds. The typed path opens from PAVE_5 then TAB_PAVE1. I type "VITE" into ZONE_SAISIE on the CLAVIER window and confirm with BT_ENTREE. The till should get "Table 5  VITE" with the same trailing lines. I then delete that file and consume the confirmation window, so the till-down step still sees an empty folder and only the licence keyboard waiting.

For closing, I drive BTN_QUITTER, enter a code in TOT_PAVE on the PAVE window and press BT_VALIDER. I loop over a wrong code and then 2404, and assert that isFinishing is true only for 2404. Running the wrong code first matters. If the station closed on any code, the loop would fail at the first step instead of passing by chance. This needs no production change, only the existing windows driven as the user would.